On the withdrawal list screen, and the similar list screens (purchase, hongbao, salary, DingTou), a server error reply that carries an "errors" array is read and then dropped. The user sees nothing, the spinner and pull-to-refresh indicator may keep spinning, and a failed next-page load hides rows that are already loaded behind the "network unstable" panel. The server's error messages should be shown to the user. The loading UI should always stop. Rows already on screen should stay visible when loading more fails.

In WithDrawFragment, both onError handlers (the initial load and the later page load) parse e.getMessage() as JSON and loop over "errors", fetching each "message" and discarding it. In the initial-load handler the success path of that parse neither dismisses progressHUD2 nor calls refreshListView.onRefreshComplete(), so the HUD and the pull indicator can hang. In the page-load handler the old comment says it copies initData. When the message is not JSON it always shows rl_nodata with the nonet image and hides refreshListView, which wipes out rows the user was already reading.

I'll show each message with ToastUtil.showToast. In the initial-load path I'll also call dismissWithFailure("加载失败") and onRefreshComplete() after the loop. In the page-load path I'll call onRefreshComplete() after the loop. In its JSON-failure branch I'll show the panel only when data is null or empty, and otherwise just complete the refresh. The HUD still dismisses with failure in both cases. I'm keeping the branching local rather than extracting a shared helper, because the same block appears in HongbaoKsyFragment, PurchaseFragment, SaveSalaryFragment and DingTouFragment, and those get the same edit. Tests should pin three things: toasts appear for each error message, the refresh indicator stops on both paths, and a non-JSON failure leaves existing rows visible but shows the panel when the list is empty.